Dart sometimes misses bridge state transitions. When the connection goes from connecting to connected quickly, the bridge-state events can report the final state twice and never report "connecting". Dart should receive every state change in the order it happened, so the UI can follow the connection's real history.

Right now `connectionSink` writes the mapped status into the shared `clientState` field. The lambda passed to `runOnMainThread` then reads that field later, once the post actually runs. If a second status comes in before the first post executes, both posts read the newer value. In a fast "connecting" then "connected" sequence, Dart gets CONNECTED twice and never sees CONNECTING. The cause is that the lambda looks up the field when it runs instead of capturing the value when the status arrived.

My fix is to compute the state into a local value, assign it to `clientState`, and have the lambda capture the local value. Each post then carries the state from its own call. Trying to serialize the main-thread posts would not help, because the read still happens too late. `clientState` is still set right away, so `connectionHealth` keeps returning the latest state. A test should check that the bridge-state events on Dart come out exactly as CONNECTING followed by CONNECTED. The auth snapshots can lose states the same way, so that path needs the same ordered treatment.